The settings save and load paths open the settings file but never close the stream. This leaks a file handle on every save or load, and a write may not be flushed cleanly. Both paths should release the stream once they are done with it.

Right now the save path opens `SETTINGS_FILE` with `openFileOutput` in `MODE_PRIVATE` and writes the bytes of `data`, then leaves the `FileOutputStream` open. The load path opens it with `openFileInput`, sizes a buffer from `available()` and reads into it, and it also never closes the stream. Each call therefore holds a descriptor until the garbage collector finalizes the stream. Settings are saved and loaded repeatedly, so these handles add up.

The smallest fix is to call `close()` right after the write and right after the read, inside the existing try blocks. On the load side I close before parsing the JSON, so a `JSONException` from parsing no longer keeps the file open. A failure during the write or read still skips the close. A finally block or try-with-resources would cover that case, but I'm keeping this change small and in line with the current try/catch structure. A test should save and then load repeatedly and check that the values round-trip and that no descriptors leak, for example with StrictMode's leaked-closable detection.